The public fields on HomeItemSubjectCardBinding have generic names (background, count, image, titleCn, titleEn, type) that no longer match the view names used elsewhere, so callers expecting homeItemSubject-prefixed fields fail to compile. The subject card binding's public fields should be named after the subject-card views they hold, matching the naming the other home and step bindings are moving to.

Today HomeItemSubjectCardBinding holds a root RelativeLayout plus public final fields background, roundBackground, count, image, titleCn, titleEn and type, all set from same-named constructor parameters. Callers elsewhere probably refer to the views by names like homeItemSubjectBac, homeItemSubjectIV, homeItemSubjectCount and homeItemSubjectTitleCN/EN. That matches how the sibling bindings are being changed, such as HomeBookCellBinding to homeBookCell names and HomeItemLessonNormalBinding to homeItemCardNormal names. The mismatch is in the public field names. I rename six fields to homeItemSubjectBac, homeItemSubjectCount, homeItemSubjectIV, homeItemSubjectTitleCN, homeItemSubjectTitleEN and homeItemSubjectType. roundBackground keeps its name, since nothing asks for a different one.

The private constructor's parameter names and their order stay as they are, so bind() needs no edit. Only the assignments point at the new fields. Types and @NonNull annotations do not change. Any code still reading the old names, such as .image or .titleCn, has to be updated and still needs a look. A test should inflate or bind the layout and check that each renamed field refers to the view bound in that constructor slot. In particular, homeItemSubjectIV should hold the CornerImageView and homeItemSubjectTitleEN the English title, so that a swapped slot is caught.